The album adapter keeps its list of Albuminfo items in a field called birdList. Nothing in the app is about birds, so the name misleads anyone reading or changing the row-binding or click code. The same kind of leftover name shows up in the other list adapters too: a photo list called birdList, and video and blog lists called eventlist. I want each adapter's list field named after what it actually holds, such as albums in the album adapter. The adapters should behave exactly as they do now, and only become easier to follow.

Adapter_album extends ArrayAdapter and keeps its own reference to the ArrayList of Albuminfo. The constructor hands that list to super and also assigns it to birdList, and a comment notes this on purpose so that getCount() and the field's indices stay in step. getView reads the album name from the field and checks the photo URL for a Drive share link. If it finds one, it splits on "id=" and loads a direct-download URL through Picasso; otherwise it loads the URL as given. The click listener puts albumid, position and albumname into the Intent for Activity_photo. Nothing here is broken. The only issue is the name, which probably came from copying code across adapters, and it makes the album code read as though it handles something else.

I'll rename the field to albumList everywhere it appears, including the constructor comment that mentions it, so the comment stays accurate. I'm not changing the raw ArrayAdapter or the untyped constructor parameter, even though typing them would be tidier, because that is a separate change and could shift how callers compile. The case-sensitive split on "id=" and the empty Picasso callbacks also stay as they are, since this is purely a rename. The field is package-private, so I still need to check whether any other class in the package reads adapter.birdList directly before I rename it.

The other adapters get the same treatment. Adapter_photo's field becomes photoList. Adapter_all_video's list becomes videolist, and its banner ImageView, currently held in a field called youTubePlayerView, becomes img_banner, which removes the unused duplicate declaration. Adapter_all_blog's list becomes bloglist. Tests can't really pin down a rename. The useful check is that clicking an album row still sends the same three extras with unchanged keys, and that the count and content of the list match the list passed to the constructor.